Several screens still cast the result of every findViewById call to a concrete view type, such as RecyclerView, TextView or ImageView. The casts are redundant and add noise. The lint tooling flags them as unnecessary. The view lookups should read cleanly and stop producing these warnings, with no change in behaviour.

In ListAppsSelector, onCreate looks up recycleView and emptyView with an explicit cast. The inner ViewHolder does the same for txtNoticeAppName, imgNoticeApp and imgRemove. The same pattern shows up in the activity holding the drawer (mDrawerLayout, lvDrawer and the row ViewHolder fields) and in BaseActivity for toolbar. With a recent compile SDK, findViewById on Activity and View is generic, so the return type is inferred from the target field and the casts add nothing. That is probably why lint reports them. I'm removing them wherever they appear instead of suppressing the warning, because the cleanup is mechanical and keeps the files consistent.

One thing to check: inference works only when the call has a target type, such as a direct assignment to a typed field or variable. If a call result were used in an expression without a target type, it would still need the cast or a type argument. Every site here is a direct assignment. If the compile SDK were older, the build would break, so I need to confirm it before relying on this. Runtime behaviour stays the same. Inference just moves the checked cast into generated code. The build compiling and the screens inflating is enough verification.